Several test Javadoc comments in the messages tests begin with internal job numbers, such as "Job 35:" and "Job 34:". Those numbers mean nothing to someone reading the code later and will go stale. The comments should describe only the behaviour under test, with no tracking references.

In MessagesSetupTest, the comment on connectStoresTheProbedAccount opens with "Job 35:". The comment on purgeDeletesOlderNotes opens with "Job 35, purge:". These labels tie the documentation to a work-tracking number that the code cannot explain. The rest of each sentence already says what the test checks: the Setup tab probes the account by mailing itself and stores it with the polling interval, and the purge removes notes dated before the chosen day. So I only need to drop the prefix and keep the rest. In the purge case I capitalise "Purge" so it still reads as a sentence.

The same cleanup is due in MessagesUtilsTest. Its class comment starts with "Job 34:", and the start() helper mentions "(job 35)" in the middle of a sentence, so I rewrite that one rather than just trimming a prefix. These are comment-only edits and change no test behaviour. It is still worth searching the other message-related sources for leftover "job" references.